The roulette game screen creates a new Volley request queue for every network call, and none of these queues is ever stopped. Each one keeps its own worker threads, so resources pile up on every fetch and order. The screen should use one queue for its whole life and release it when it closes.

Right now RouletteGame builds a fresh RequestQueue every time it sends a request. The order path uses RouletteGame.this and the string request path uses getBaseContext(). Volley.newRequestQueue starts its own dispatcher threads, and nothing here ever calls stop, so every call probably leaves threads and a cache running. The queue built with the activity context also keeps the activity alive after it closes.

I'll keep one oRequestQueue as a field, create it in onCreate right after setContentView, and stop it in onDestroy before super.onDestroy(). A process-wide singleton queue is the other option. That would need a shared holder that other screens also depend on, so I'll follow the per-activity pattern used in GaliDesawarGame, StarlineGame and SGame. The two request methods then add to the field. Requests still in flight when the screen closes are not cancelled when the queue stops, so their callbacks may still run after onDestroy. A test should check that repeated fetches reuse a single queue and that closing the activity stops it.